Several test classes each carry their own private copies of the same helpers: signing a user in, reading the rows of a ViewPager tab, laying out a RecyclerView row, and filling a photo slot from the gallery with permissions granted. The copies have already drifted. HiddenTest's sign-in closes the screens and logs in, but unlike a real logout it never clears the previous user's stored record, so a later test can start with stale state. These helpers should live in one shared place, behave like the real app, and be used the same way by every test class.

Today HiddenTest defines five private helpers. signIn closes all screens and calls login with "123456". tab settles for 600 ms and returns the BaseQuickAdapter data of a tab's list. list looks up R.id.viewPager, gets the fragment for index i from the FragmentPagerAdapter and finds its R.id.recyclerView. row measures and lays out the RecyclerView at 1080×1920, asserts that a view holder exists at the position, and returns its item view. photo grants the CAMERA and storage permissions, taps the slot, picks "从相册选择" and hands the file to picked. DailyTest has its own tab and list that take the pager id as an extra argument, plus inline permission-grant and photo sequences. CasesTest has similar code. That is the drift: three files each have their own version of the same steps.

The bigger problem is signIn. A logout in the app removes the previous user's record, and this helper does not do that. Switching users inside one test therefore leaves the old user's data behind. I am moving signIn into AppTest and adding DBManager.deleteAll() between closeAll and login, so every test that switches users gets the same clean start a real logout gives. photo also moves to AppTest as a protected static with the same steps. tab, list and row probably move with it, since AppTest now imports FragmentActivity, FragmentPagerAdapter, ViewPager, BaseQuickAdapter and List. I am not keeping thin wrappers in each test class, because that would bring the copies back.

After the move, HiddenTest keeps only describes and its open helper, and it no longer needs the Manifest, Activity, FragmentActivity, ViewPager, assertNotNull and shadowOf imports. Its calls to tab, list, row, signIn and photo must resolve against the base class. I still need to check that their signatures match how HiddenTest calls them. DailyTest's versions took a pager id, so the shared list may need an overload or a default of R.id.viewPager. That decides whether calls like tab(m, 0) still compile there. CasesTest changes its tab calls to list calls that pass straight into texts, so the shared list has to return something texts accepts. DailyTest's inline photo sequences and permission grants become calls to the shared helpers.

This is a test-only change, so the existing tests are the check. The hidden-danger, repair and visitor flows should pass unchanged on the shared helpers. Any test that signs in as a second user should now start from an empty local record rather than one left over from before. The thing to watch is whether some test quietly relied on the leftover record. If one fails, that reliance was a test bug, and the test should be fixed rather than the reset dropped.